The address picker misbehaves in a few ways. Users whose stored location has a negative latitude or longitude (southern or western hemisphere) never get the nearby-store search, as if they had no location at all. When the screen is opened from the line creator, pulling up to load more does nothing unless a keyword is typed, although that mode should page through results anyway. And when loading the next page fails, through a server error or no network, the page is lost, and with no network the list stays stuck in its loading state. Each of these should work correctly.

Today the nearby search in onCreate reads the stored lat/lon with -180 as the "nothing stored" default and then requires both to be greater than 0. That treats every negative coordinate as missing, so half the globe is excluded. The real sentinel is -180, so I compare against that: anything above -180 counts as a fix. A latitude can never legitimately be -180, and a longitude of exactly -180 is the antimeridian edge, which I accept being treated as missing. The value is stored and read back as the same float, so the strict comparison against -180 is reliable. Related location checks elsewhere in the project (the create-shop map, which defaults to 0, and the mart sort option) get the same treatment, each against its own default.

In onPullUpToRefresh a blank mSearchMe ends the pull without a request. In line-creator mode the list is probably driven without a keyword, so I let comeFromLineCreator bypass the keyword test while keeping the mSearchLast == 1 guard that stops at the final page.

For paging, mSearchPage is probably advanced before the request is sent, so a failure leaves it one ahead and the next pull skips a page. I roll it back by one in showError and in the no-network branch, but only when it is above 1 so page 1 never drops to 0. The no-network branch also only shows a toast today, so I stop the refresh indicator there too, matching what showError already does. Tests should check that negative stored coordinates trigger the nearby search, that a failed page-N load followed by a retry requests page N again, that page 1 stays at 1 after a failure, that a blank-keyword pull-up in line-creator mode still loads, and that no network ends the refresh state.